The video tracks drawer builds its content lambda through an unclear helper, `x0.d_2.e`, instead of the standard Compose runtime API. Other screens are also moving away from it. The drawer content should be created through the official composable-lambda API so the code is readable and consistent across the app.

Right now the drawer's content is wrapped by calling `d_2.e(368655610, true, new Function2() {...})`. It takes the same key, tracking flag, lambda, composer and changed-flags arguments as Compose's `rememberComposableLambda`. The favorites, settings and multiview screens are switching to `ComposableLambdaKt.rememberComposableLambda` with identical arguments. I'm doing the same here so the opaque `x0.d_2` import can go away. I keep the key 368655610 and the `true` tracking flag unchanged so group identity and recomposition behave as before.

`Drawer.show` takes a `Function2` in that slot, so I cast the result to `(Function2)`, as the favorites screen does. I add the `ComposableLambdaKt` import and drop the `x0.d_2` one. I don't touch the 0x36c00 static mask or the dismiss-slot shift. A test should confirm that the drawer still renders its list. It should also confirm that interacting with the list still calls `keepAlive` on the auto-close state, so the drawer doesn't close on its own.